On the availability edit screen, the save button is enabled only while an update is already in progress. When the screen is idle, the user cannot save their edits. The button should accept taps whenever no save is in flight and should block repeat taps while a save is running.

The PrimaryButton in AvailabilityEditScreen passes `enabled = isTryingToUpdate`. That is inverted. At rest the flag is presumably false, so the button is dead. It would only become clickable during an update, which is exactly when it should not be. The comment above it describes the same condition, so the comment needs rewording too. I negate the flag so the button is disabled only while an update is in flight. The alpha dimming stays as it is. It depends only on whether `model.ratesViewModels` is non-empty. That means a dimmed button can still be clicked, and whatever the onClick handler does with no rates probably deserves a separate look.

A test should pin down two things. First, with `isTryingToUpdate` false, the save button is enabled and clicking it triggers the save. Second, while an update is running, the button reports disabled and ignores clicks. It would help to cover the empty-rates case as well. There, the button is dimmed but still enabled, and the test should check what the click then does.